On the query screen, a station row whose data carries no water-quality class is not clearly marked: its card should be drawn in the same offline grey that other screens use for such stations, not in one of the water-class colours or with no colour. The station list on the more screen needs the same rule, so that an unclassified station looks the same everywhere.

The query list colours each station card from the station's class, so a class 5 row gets water_5. I still need to check what the colour lookup does when the class field is missing altogether. It probably falls through to a default that looks like a real class, or leaves the previous colour on a reused view. The clear answer is to treat "no known class" as offline and use water_7. I want that decided in the one place that maps a class to a colour, not patched into each screen. The more screen's adapter needs the same handling, and there the level can arrive as an empty string rather than being absent. So the mapping must handle both null and blank values.

The test in QueryActivityTest should build the case the way the backend would send it. I parse JSON that holds only STATIONNAME into QueryBean.DataBean.DATALISTBean.DATABean with Gson and set it on the ExampleQueryAdapter.ChildItem at group 0, child 1. Then I get the child view again, idle the main looper so data binding runs, and assert that the card background equals water_7. Reusing the existing expanded list does not show that the new colour replaces whatever the row had before, since getChildView is called with a null convert view.